The Decimal class has fallen out of step with the runtime helpers around it. It still uses an old annotation name and an old byte-splitting helper. Its IConvertible overrides use outdated types for the conversion target and the date result. It also lacks operations that callers need: conversion to and from unsigned 32-bit values, building from a byte, and formatting with both a format string and a number style. Decimal should build cleanly against the current helpers and interface, and offer these conversions and formatting in the same way the other numeric types do.

Decimal is marked with @StructMarker. Both constructors that build the 96-bit value, the one taking low, middle and high ints and the one taking a bits array, split each int into bytes with WidePattern.getBytes. They then copy those bytes into a 12-byte array in reverse order. Its toType override takes a Type. Its toDateTime override is declared to return MemberInfoBase even though it only throws CastFailureException. The rest of the core is moving to a single marker annotation: Copyable now carries @Marker instead of @StructType. Byte splitting now belongs to ByteConverter, and the IConvertible contract expects RuntimeType and DateTime in those two signatures. So Decimal needs to follow those names, not keep its own.

For the byte splitting I will swap WidePattern.getBytes for ByteConverter.getBytes at every call site. That covers low, middle and high in the first constructor, and bits[0] through bits[3] in the second. I am not reworking the index shuffling into rawBytes, and I am not touching the sign and scale extraction from info_bytes. That code depends on getBytes returning the same byte order as before. I still need to check that ByteConverter.getBytes(int) really produces the same layout WidePattern did. If it does not, every Decimal built from parts would silently come out wrong.

The missing operations are small, and I want them to reuse the existing paths rather than add new arithmetic. toUInt64 already returns toLongRaw(value), so an unsigned 32-bit conversion can take the same raw long and mask it with 0xFFFFFFFFL. That keeps the result in a Java long, which is how the class already represents unsigned 32-bit values. fromUByte already treats a byte as 0 to 255, so fromByte simply delegates to it. fromUInt32 takes a long and hands it to fromLong. For formatting, format(String) already calls formatValue(format, null). The overload with a provider passes the NumberStyle through to formatValue. IConvertible now defines a default toString(format, fi) that calls format(format, fi), and this overload is what that default should reach for Decimal.

There are edge cases to note. The masking in toUInt32 keeps the low 32 bits of whatever toLongRaw returns, and nothing in that path checks the range. Whether out-of-range or negative decimals should throw there, as a checked conversion would, is worth a look against how toUInt64 and the other narrowing conversions behave. fromUInt32 trusts the caller to pass a value from 0 to 4294967295. fromByte deliberately reads the byte as unsigned, so (byte)0xFF becomes 255, not -1.

Other files move alongside this. They include the @Marker rename on Copyable, the IConvertible default method, and helpers such as TypeHelper and ArrayBase gaining aliases that callers use. Probably other IConvertible implementers also need their toType and toDateTime signatures aligned with RuntimeType and DateTime, so those still need checking.

Tests should cover several points. A decimal built from known low, middle and high ints and from a bits array should give the same value as before the helper swap. toUInt32 of 4294967295 should yield 0xFFFFFFFFL. fromByte((byte)0xFF) and fromUByte should agree at 255. fromUInt32(4294967295L) should match fromLong on the same value. format(format, provider) should match formatValue with that provider, and it should also match what the interface's toString(format, fi) returns.